Several instrumented test classes reach the main newsgroup screen at launch, and each does it differently. The headlines test follows whatever activity the screen starts first and casts it to the main screen. The reading test follows one started activity. The posting test follows every one in a loop. Because the theme check only sometimes restarts the screen, depending on the hour, the tests can behave differently at different times of day. They can also end up on the wrong screen. I want one reliable way for all tests to land on the main screen, and one shared way to get at its list.

Right now the headlines test's Main() opens Activity_NewsGroups through AppStart.Open. It then takes shadowOf(a).getNextStartedActivity(). If that is non-null, it opens it and casts the result to Activity_NewsGroups. The theme check at launch restarts the screen once when the current theme does not match the theme of the hour, so that path is real but not always taken. The problem is that the code never checks what the started intent targets. If the main screen launches anything other than itself, the cast fails, or the test drives the wrong activity. getNextStartedActivity also consumes the intent, so it is gone from the queue.

The same steps are copied elsewhere with small differences. The reading test follows one intent without a check. The posting test loops until nothing more was started, which would walk past the main screen into whatever it launched. Each class also carries its own code that casts findViewById(R.id.pull_down_view) to PullDownView and returns its ListView. There are four copies of it, and the servers test's version takes an ActivityController instead of an Activity.

I'll put both pieces in AppStart, which already holds the shared Open and Until helpers. AppStart.Main() opens the main screen and peeks at the next started intent with peekNextStartedActivity. It follows that intent only when its component class name is Activity_NewsGroups, and only then consumes it. This matches what the theme check actually does, a restart of the same screen, and says so. AppStart.List(Activity) becomes the single PullDownView accessor. It is documented as serving the screens built on PullDownView, which are the main screen and the thread list.

Doing it this way, instead of copying the posting test's loop everywhere, keeps the tests on the screen they mean to exercise. Peeking rather than taking means an unrelated started intent stays queued. I should check that this is harmless. Open_Group in this file clicks the group row and then takes shadowOf(m).getNextStartedActivity(), expecting the thread list. If the main screen ever queued some other intent at launch, it would now come out first there. I believe it doesn't, but it's worth a look. The posting test switches from its loop to the single conditional restart, and it likewise relies on nothing else being queued before its click.

In this file, Main() becomes a single call. The local List helper and the now-unused Intent and PullDownView imports go away. Every use moves to AppStart.List: Counts, Row, Open_Group, LongPress, and the footer click in the paging test. The reading, posting and servers tests get the same treatment, with the servers test passing main.get(). AppStart gains the ListView and PullDownView imports. Main() returns Activity_NewsGroups, so the field assignment here no longer needs a cast.

No behaviour under test should change. The existing assertions still need to pass whether or not the theme restart happens: the group row's unread/total text at position 2, the thread rows' subject, counts and marks, and the paging past 50 boot articles. A useful thing to pin down is that Main() always returns an Activity_NewsGroups. It should do so both when the theme matches and no restart is queued, and when the restart is queued and must be followed.